The Me-tab test for issue 42.1 checks that a tap on the settings icon opens settings and a tap on the skin icon opens its sheet. It does not catch a strip of words drawn over the icons stealing the touch, which happens on a device. It should fail when that regression occurs.

This test starts at main through AppStart.startToMain, clicks the fifth child of tab_selector to reach the Me tab, and then taps the settings and skin icons. Under Robolectric's default graphics the text is probably not measured as it is drawn. Words laid over the icons can then come out with little or no width and never sit over the icons. On a device they do, and they can take the finger's touch. So the test can pass while a real user's tap goes to the words instead of the icon.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test only, not to the whole class. That keeps the other StartPath tests on their current mode and cost. It also needs the GraphicsMode import. The javadoc will note that words are measured as drawn. The test's assertions stay as they are: the settings tap opens settings and the skin tap opens the sheet. Under native measurement, any overlapping text now really lies over the icons.